The appointment time-block picker screen still reaches its views through the deprecated Kotlin synthetic-view imports, and it imports the appointment-block adapter, decoration and item classes from a package they no longer live in. The screen needs to move to generated view binding like the other plan-swap and account screens. It should still appear inside the shared menu shell and behave exactly as before: same toolbar and back navigation, day strip with caret scrolling, appointment-block list, loader, full-day message, error popups and continue button. This keeps the module building once synthetics are dropped.

Right now ChooseAppointmentTimeBlockActivity calls setContentView with the activity_choose_time_block layout and then uses bare view ids such as fullView, continueButton, chooseStoreTimeBlockToolbar, daysRecyclerView, caretLeft, caretRight, appointmentBlocksRecyclerView, loader, chooseTimeBlockError and monthTextView. All of these are resolved through the kotlinx.android.synthetic import. It also imports AppointmentBlockAdapter, AppointmentBlockDecoration and AppointmentBlockItem from com.norbeto.ui.planswap.storetimeblock.appointmentblocks. Those classes now sit under com.norbeto.presentation.ui.planswap.storetimeblock.appointmentblocks, so the old imports no longer resolve.

ChooseStoreTimeBlockActivity uses the same layout and is already being converted. So are MiveNiaActivity and InvoicesActivity. I'll follow their pattern so every BaseMenuActivity subclass is wired the same way. I'll hold a lateinit ActivityChooseTimeBlockBinding and inflate it with ActivityChooseTimeBlockBinding.inflate(layoutInflater, getParentLayoutForViewBinding(), true). Then I'll call configureMenu() right after. Attaching to the menu's parent container, rather than calling setContentView(binding.root), keeps the screen inside the menu shell. A plain setContentView would probably replace that shell. Calling configureMenu after inflation matches the sibling screens. The base class behaviour behind those two calls still deserves a quick look.

The toolbar and loader come from included layouts, so the binding exposes them as nested bindings. The toolbar becomes binding.chooseTimeBlockToolbar.root, which is renamed from chooseStoreTimeBlockToolbar. That matches the shared layout this screen and the store variant both use. The loader becomes binding.loaderLayout.loader. I need to check that the include tags in activity_choose_time_block carry those ids and that the toolbar include's root is a Toolbar. setSupportActionBar, title and setNavigationIcon all depend on that. Every other reference just gets a binding. prefix, and the behaviour stays as it is. The carets scroll by ±days_scroll_amount. Item animations stay off on the blocks list. displayAppointmentBlocks hides the loader and the full view and shows the list. The error methods hide the loader and show their message in chooseTimeBlockError.

Timing around the lateinit is the main edge case. The daysAdapter click lambda is built in a field initializer and now reads binding.fullView. That is fine because, like the tracker and presenter reads already noted in its comment, the body only runs on a tap after onCreate. displayAppointBlocksLoader posts to the UI thread and keeps its loader?.let. The generated property is non-null, so that safe call is now only stylistic. The real requirement is that the presenter does not call any view method before binding is assigned in onCreate. I should check the presenter's attach timing, because an early call would fail on an uninitialized lateinit.

Outside this file, the layout ids have to agree with the new accessor names, especially chooseTimeBlockToolbar and loaderLayout. The build needs view binding enabled so ActivityChooseTimeBlockBinding is generated. Every other importer of the moved appointment-block classes needs its package updated, which MiveNiaActivity and the store activity are already getting. Once no synthetics remain, the plugin can probably be dropped, but that is a separate build step.

A test should launch the activity and check a few things. The toolbar shows location_swap_time_picker_title, and the back arrow finishes the activity. The continue button reflects enableContinueButton and disableContinueButton, and a tap reaches presenter.submit. displayAppointmentsFull shows the full view and hides the list. Each error path hides the loader and shows the matching string. It should also confirm that the content sits inside the menu container rather than replacing it.